Several content API methods have single-letter names that say nothing about what they do. These include the call that fetches the users invited to answer a question, plus the registration and school-topic calls. Callers are hard to read and easy to mix up. Each method should carry a name that states its purpose, and every caller should use the new name.

In InvitedUserActivity, both the refresh path and the load-more path call GlobalSettings.ContentApi.l with the application context, content_list_listener, content_list_errorListener and question_id. The refresh path sets listStatus to -1 and offset to 0; load-more sets listStatus to 1 and adds 20 to offset. In WenbaApplication, l is documented as returning the users invited to answer the question, and it issues a get on "question/invited" with the id. The name l hides this. a (user registration) and o (school topics) have the same problem.

I am renaming l to getInvitedUsers on WenbaApplication. I am not adding a wrapper, because keeping the old name would leave the unreadable form callable. Every caller has to follow in the same change: InviteAnswerActivity uses l, and UserRegisterActivity uses a and o, which become register and getSchoolTopics. Arguments, endpoints and listeners stay the same. A build should fail on any caller I miss, so compilation is the main check. A test could also confirm that getInvitedUsers still hits "question/invited" with the id parameter.